The body sample code is full of repeated magic numbers and trait-name string literals: base max health 20, a required STR gap of 5, twin and dual-technique roll chances, health bonuses per trait, the 220-character chat chunk size, the 100-tick freeze delay, and trait names like "Best Friends" and "Sacrificed Twin" typed out in many places. This makes balancing risky, because one tweak has to be repeated everywhere and a missed copy or typo silently breaks matching. I want each tuning value and trait name defined once and used consistently, with no change to gameplay.

Right now the body sample logic hardcodes its tuning values at each point of use. The health floor of 20.0D appears in the capability bonus calculation, in the max-health attribute refresh, in minimumHealthForTrait, inheritedTwinHealth, createPresetSample, and as the default maxHealth field of three nested data classes. The 5.0D literal is used in the STR collection check for both player and non-player targets, in applyDefaultSacrifice, and twice in minimumHealthForTrait. Trait names are spelled out as string literals in resolvePlayerTrait, mergeTraits, removeBestFriendsTrait, the has*Trait predicates, the trait-option filter, and canonicalizeTraitOption.

What worries me is that identical numbers mean different things. A 5.0D is sometimes the required power gap, sometimes the vessel health bonus, and sometimes the sacrificed-twin bonus. A 20.0D is sometimes base health and sometimes the Perfect Body bonus. If someone rebalances by searching for the literal, they will change unrelated mechanics. So I am giving each meaning its own class-level static final: BASE_MAX_HEALTH, PERFECT_BODY_HEALTH_BONUS, VESSEL_HEALTH_BONUS, SACRIFICED_TWIN_HEALTH_BONUS, REQUIRED_POWER_GAP, SACRIFICE_INHERIT_CHANCE (the 0.25D used for the three stat-inheritance rolls), TWIN_CHANCE (0.22D), DUAL_TECHNIQUE_CHANCE (0.14D), BODY_CREATION_FREEZE_DELAY_TICKS (100L, so it stays a long for the game-time sum), and CHAT_CHUNK (220). Trait names become BEST_FRIENDS_TRAIT, SACRIFICED_TWIN_TRAIT, SIX_EYES_TRAIT, PERFECT_BODY_TRAIT, PERFECT_VESSEL_TRAIT, SUKUNA_VESSEL_TRAIT and KENJAKU_TECHNIQUE_TRAIT. They need to be declared on the outer class, so the static nested classes can use BASE_MAX_HEALTH in their field initializers.

I could have pulled these values into a config file so server owners can tune them. That is a bigger change, because it involves load order and defaults, and it would also alter behavior when a config is missing. The purpose here is a pure refactor, with all values kept exactly as they are. Making them configurable later becomes easy once every use site goes through a single name.

Some places are deliberately left as literals. canonicalizeTraitOption still checks lowercase fragments such as "six eyes", "perfect body", "besto burodah" and the bare "vessel". These are fuzzy matching keys rather than canonical names, and "besto burodah" has no constant to map to. Only the canonical return values change to use the constants. In the same way, the plain "vessel" fallback in hasVesselTrait stays. The comparisons must keep their existing semantics: equalsIgnoreCase stays equalsIgnoreCase, and the contains checks still lowercase the constant with Locale.ROOT. The "Best Friends, " prefix in mergeTraits is now built by concatenating the constant with ", ", which produces the same string. I also need to watch that the 5.0D used in the "You need at least" message and the 5.0D in the comparison both switch to the same constant, so the message and the check cannot get out of step.

Since other code may read trait strings stored in capabilities or samples, the constant values have to match the old literals exactly, including capitalization and spacing. Otherwise saved CollectedBodySamples and CurTrait data would stop matching. Apart from the class-level declarations, nothing else in this file needs to change.

A test should confirm that behavior is unchanged. minimumHealthForTrait should return 20 for an empty trait, 40 for Perfect Body, 45 for "Perfect Body, Sacrificed Twin", and 25 for any vessel trait. The STR check should reject a gap just under 5 and accept exactly 5, and its message should report target plus 5. sendChunked should send a 220-character string as one message and split a 221-character string. canonicalizeTraitOption should still map its fuzzy inputs to the exact canonical names.